A Java method such as equals(Object, Object) or equals(Object, int) is wrongly treated as the Object equals method and filtered out, because only the first parameter is checked. Only an equals taking exactly one java.lang.Object parameter should count as the Object method. All other overloads should be kept.

In the branch that decides whether a Java method is one of the Object methods, toString and hashCode already require an empty parameter list. The equals case, though, takes method.valueParameters().firstOrNull() and checks whether its classifier is a JavaClass whose fqName is java.lang.Object. It never looks at how many parameters there are. So a multi-parameter overload whose first argument is Object gets classified as the Object method and is probably dropped, even though the comment says other overloads are kept. Switching to singleOrNull() makes arity part of the match: zero parameters or more than one give null, so the safe cast yields null and the check is false. This keeps the fix inside the existing classifier check rather than adding a separate size test, and it matches the parameter-count style of the toString and hashCode cases.

The comment should say "single" instead of "first". Tests should cover a Java class that declares equals(Object), equals(Object, Object) and equals(String). Only the first should be recognized. The other two should remain visible.